The bookmark edit screen's view lookups are cluttered. Each `findViewById` result is cast to `TextView` inside extra layers of parentheses that add nothing. This is part of a wider cleanup of needless casts and parentheses across the activities. The wanted outcome is plain, readable casts with no change in behaviour.

In `EditBookmarkActivity.onCreate`, the title, cancel and save views are each fetched as a `TextView` through a cast expression wrapped in double parentheses. The cast itself is needed because `findViewById` returns a `View`. The surrounding parentheses are only noise. The nearby `EditText` lookups already use the plain `(EditText) findViewById(...)` form, so I'm making these three lines match that style. The related list activities get the same treatment where adapter `getItem` or list `get` calls already return the typed element. There the cast can go entirely, but here it has to stay.

This is purely syntactic. The null checks on `cancle` and `tvSave` stay as they are, as do the click listeners and the save-only-closes-on-ret_code-0 behaviour. I'm keeping the misspelled `cancle` name to stay within scope. No new test is needed beyond confirming the file compiles and the screen still shows the title and responds to cancel and save.